The crane client misbehaves under load. A "reserve" response whose request id has no registered callback crashes the message handler. Callbacks are never cleared once answered. Ids and callbacks can be set up concurrently without coordination. TLS setup runs even when no TLS port is configured. Each of these should be handled without errors.

Right now, when a "resp" message for "reserve" comes in, the handler calls this.callbacks.get(msg.id).onResponse(msg) directly. If the id is unknown, for example a duplicate response or one that was never registered, the lookup yields null and the handler throws. The entry also stays in the map forever, so the map keeps growing. On the sending side, nextId++ and the put are not atomic. The code runs in a CoroutineScope, so concurrent sends could probably hand out the same id or race on the map. Separately, the TLS block only checks tlsEnabled, but it probably goes on to use tlsPort, which can be null.

I'll guard the id allocation together with the put by synchronizing on this.callbacks. On receive, I'll get and remove the entry under the same lock and then invoke callback?.onResponse outside it, so a slow callback doesn't hold the lock. I'm keeping the existing map rather than switching to a concurrent map, because the counter increment has to be covered by the same lock anyway. The TLS condition gains a tlsPort != null check. Tests should cover four things: an unknown response id is ignored, a second response for the same id does nothing, concurrent sends get distinct ids, and TLS is skipped when tlsPort is null.